The Robolectric UI tests leave activities running once a test ends. Those leftover screens stay subscribed to shared state such as the EventBus, so they react to the next test's events and make later tests flaky. Each test should tear down the screens it opened.

In LoginSignupTest, setUp resets the stub server, and screens are built through the Screens helpers. Nothing ever destroys them afterward. Those activities stay created and resumed after the test, so anything they registered, probably EventBus subscriptions, is still alive when the next test runs. The fix is for Screens to track the controllers it opens and destroy them, last opened first. Each test class that uses Screens then needs an @After that calls Screens.closeAll(). MainScreenTest gets the same call in its existing tearDown. The challenge tests get their own launch and closeAll in ChallengesTest. I prefer one tracking helper over a teardown written per test, because tests open screens in several ways, such as via the splash or intents.

The Facebook login test reads the started activity with getNextStartedActivityForResult, which probably leaves the ordinary started-activities queue untouched. I clear the remaining entries with clearNextStartedActivities so a later getNextStartedActivity call does not pick up that leftover. A test should check that an opened screen no longer receives events after tearDown.